When a contact is transcribed from its flatbuffer, the URIs of the first, second and third square images end up in the phonetic first, last and display name fields, not the image URI fields. The resulting contact has wrong phonetic names and no image URIs. Each image URI should be stored in its own field.

Right now each of the three optional SquareImage blocks reads the image's uri() and passes it to setPhoneticFirstName, setPhoneticLastName or setPhoneticDisplayName. The matching size already goes to setFirstImageSize, setSecondImageSize or setThirdImageSize. So the sizes land correctly while the URIs overwrite the phonetic name fields. The local variable names (firstName, lastName, displayName) probably helped the mix-up survive. The fix is to send each uri() to the image-URI setter that pairs with the size setter in the same call chain: setFirstImageUri, setSecondImageUri and setThirdImageUri. I am assuming the builder exposes those setters, which I still need to confirm. I am leaving the variable names alone to keep the change small, though renaming them would help readability.

The null checks stay the same, so an absent image still leaves both of its fields unset. I also need to look at whether the real phonetic name fields are transcribed somewhere else in this class. If they are not, the old calls may have been the only thing filling them, wrongly. A test should build a contact buffer with all three images present and assert each URI and size on the matching image field. It should also assert that the phonetic name fields do not contain those URIs. A second case with one image missing should leave that image's URI and size unset.